The levels screen no longer fits the rest of the levels feature. The list adapter now wants the full user level, a handler for ticket buttons and a scroll helper. The fragment still passes only a level number and never fills the list with levels. Tapping a ticket's button does nothing useful. The header's level label relies on a placeholder strip that does not match the literal "%1$s" text. The screen should list every level, open the place where each ticket's task is done, scroll to the user's current level, and show "Level N" in the header.

Today LevelsFragment reads the user level from dataManager.userSystemRepository.getUserLevel() inside fragmentScope. It builds the adapter from userLevel.level alone and never submits a list to it. The level configuration comes from an app.util package, which the rest of the levels code has moved away from. The list adapter now takes the whole UserLevelModel, a (TicketType, Any?) click handler and a LevelsLazyProvider, so the current constructor call does not fit. The header code also calls replace("%1$s", ""). In a Kotlin string literal, $s is a template, not the literal placeholder, so that strip is wrong. It needs the dollar escaped.

For the level source, I take the latest value a UserLevelManager over viewModel.userLevelUseCase.repository has already emitted, read from replayCache.firstOrNull(). If nothing has been emitted yet, I fall back to AppPreferences.PreferenceAccessor.getUserLevel(). The tasks dialog reads its level from that same accessor. Collecting the flow would keep the screen live, but the fragment only needs one value to build the list and set the scroll position. A replay read plus the stored preference avoids suspending on a flow that may not have emitted. The edge case is an empty replay cache, which the fallback covers.

On the main thread I build the adapter with the user level, a ticket-click handler and LevelsLazyProvider(this, 1), then submit LevelConfig.levels. I import the adapter and config under their old short names so the rest of the fragment reads the same. The click handler maps TicketType to a destination. NEW_CHARACTER opens create_girl_bot_navigation, COLLECT_DAILY_BONUS opens bonus_navigation, and SEND_MESSAGE and SENT_GIFTS open createCharacterFragment. Any other type does nothing for now, rather than guessing a destination. The extra data argument is ignored.

userLevel loses its private modifier, probably so the lazy provider or other code tied to the fragment can read it. I still need to check who reads it. The header's userLevelString becomes a private Context extension built on R.string.label_level. The scroll still uses userLevel.level - 1, so level 1 goes to position 0. I should confirm levels never report 0 here. The visit flag in AppPreferences is untouched.

Tests should pin down a few things. Each mapped TicketType should navigate to its destination, and unmapped types should not navigate. The list should hold every entry of LevelConfig.levels. The scroll position should be level minus one. The header should show the label_level text with the level number and no leftover "%1$s". When the flow has not emitted, the preference fallback should supply the level.